Several Robolectric screen tests each carry their own private copy of a "poll until a condition holds" helper that sleeps, drains the main looper and retries. The copies have drifted: most wait up to 200 rounds of 50 ms and then assert, while the original-column test waits up to 500 rounds of 20 ms and never asserts. I want one shared waiting helper used by all of these tests, so that waiting behaves the same everywhere and the tests stop repeating the same loop. Each test should keep checking exactly what it checks today.

Right now each test class defines its own waiter. In the cube, sales-department and search-picker tests, waitUntil takes a BooleanSupplier, loops up to 200 times while the condition is false, sleeps 50 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and then calls assertTrue on the condition. The original-column test has an await that does the same loop with 500 rounds of 20 ms but does not assert at the end; it leaves the check to the assertions that follow. The loops and the per-class imports they need, Looper, the static shadowOf and sometimes BooleanSupplier, are pure duplication. Fixing the timing or the looper handling means editing every copy.

I'll move the loop into one shared Wait class in com.sollenex.android with a static until(BooleanSupplier) that returns whether the condition came true, and have it throw nothing. That split matters. The tests that used to assert inside the helper become assertTrue(Wait.until(...)), so a timeout still fails at the same call. The original-column test calls Wait.until without wrapping it and keeps its own explicit assertions afterwards, as it does now. If the helper asserted by itself, I couldn't preserve the non-asserting waits without a second variant. Returning a boolean covers both cases with one method.

Once the helper is gone, each converted class loses its Looper import, the static shadowOf import, and in the column test the BooleanSupplier import. I have to check before removing them. SearchPickersTest still uses shadowOf for performItemClick and getResultIntent, so that import stays there. The shared helper now decides the polling interval and the round count. The classes used different steps for the same ten-second budget, so I need to choose values that keep that budget and check whether the column test's waits still finish in time. Other test files probably hold similar copies and should move over too.

The shared helper should get a small test of its own. It should return true at once when the condition already holds, return true when the condition becomes true after some main-looper work, and return false, without throwing, when the condition never holds.